Modifier values in the news list and other composables are typed as `a0.o_2`, an opaque name that hides what they are and makes the code hard to read and keep consistent. They should be typed as Compose's `Modifier`, across every file that holds or passes one.

In `PullRefreshContent`, the list modifier is built by sizing a background-wrapped `a0.ModifierCompanion.a` to full width with `SizeKt.b(..., 1.0F)`. It is declared as `a0.o_2`. That name tells a reader nothing, even though the value is plainly a Compose modifier chain. The same opaque type also appears in parameters such as `NewsList` and the carousel helper `e`, so the problem runs across the codebase rather than sitting in one file.

I want to import `androidx.compose.ui.Modifier` and use it as the declared type. The builder calls and arguments stay exactly the same, so behaviour should not change. I am only changing the declared type. I am not wrapping or converting the value, because that would add risk for no gain.

The edge case is compatibility. Everything that produces or consumes these values, such as `SizeKt`, `PaddingKt`, `ComposedModifierKt.d` and the `a_2` helpers, probably has to agree with `Modifier` for this to compile. Those signatures still need a look. The other files get the same import and type change. A compile of the whole module, plus a quick render check of the pull-to-refresh list, should confirm nothing shifted.